When dashboard preferences are converted to the new JSON with DashboardPrefTransformer.getNewJSON, metrics that are only named in selectedMetrics or selectedMetricsToPass, and have no entry in currencyPreference, should not land in the combined metric lists of the resulting view. Only metrics that carry currency settings belong there, so the migrated view describes metrics it can display.

The existing test covers a full transform that writes the config file. It checks that the view's currencyPreference keeps its metrics and that no stray "selectedMetrics " name is left behind. Nothing yet pins down what the combinedSHAndCMetrics and combinedSHandCandPVMetrics entries contain when selectedMetrics and selectedMetricsToPass name metrics that currencyPreference does not list. The merge code still needs a look. My guess is that it joins these lists without checking them against currencyPreference, so metrics with no currency or decimal settings get through. The combined lists should be limited to metrics that currencyPreference knows about.

I want a small test that calls getNewJSON directly with a plain HashMap, without going through the XML. The map has selectedModelAndVersion "M" and selectedMC "C", so the view sits under "M:C". currencyPreference lists only "a", with a null currency and a decimal of 2. This pins down that a null currency still counts as having settings. selectedMetrics is "b,a" and selectedMetricsToPass is "c". Both combined views must come out as exactly ["a"]: "b" and "c" are dropped, and "a" is kept even though it is not first in selectedMetrics.